The encrypted token store builds its keyset through a general data-source class and uses project-local Aead, DeterministicAead and KeyTemplates types rather than the Tink library's own. It should use the Tink keyset manager and Tink primitive types directly, so keysets and primitives line up with the library.

Today the store imports DataSource from app.data, and Aead, DeterministicAead and KeyTemplates from app.tink. Inside the builder block it sets keyTemplate, context, keysetName and prefFileName, with prefFileName set to "memorial_secure_pref" and the master key URI built as "android-keystore://" plus the alias. I want the builder to be app.tink.AndroidKeysetManager. Importing it under the alias DataSource keeps the existing construction site unchanged. The three primitive types should come from com.google.crypto.tink.

With a different receiver in the apply block, a bare keyTemplate could resolve to some outer keyTemplate instead of the builder's property. So I qualify it as this.keyTemplate, matching the other assignments. PrimitiveRegistry, SivConfig and SivWrapper still come from app.tink. I still need to check that they accept the Tink library types, and that other callers of the old app.tink primitives are updated too.

A test should do an encrypt/decrypt round trip for both Aead and DeterministicAead. It should also check that the keyset is stored under keysetName in that preference file and reloads across store instances.